The app's dependency module has fallen out of step with the classes it builds. The worker, the mappers and the content view models (tips, content detail, notification detail, ValneVo, raffle) now use different constructor parameter names. Several qualifiers and helpers now live in other packages. The inspiration screen is now obtained by a call, and screens expose an id rather than a screen name. As a result the module no longer compiles. It needs to wire every definition again, using the same qualifiers as before, so that each screen and worker still receives the same dependencies.

Right now the module builds every object with named arguments. It passes `throttle`, `itemBinder`, `eventTracker`, `contentPresenter`, `contentItemPresenter`, `scrollableItemsTracker`, `contentFavorization` and `starRatingTracker` to the view models. It passes `headerMapper`, `contentListMapper` and `favoriteStateMapper` to the mappers, and `fetchContentDetail` to `SendValneVoWorker`. Because Kotlin matches named arguments by name, each one has to equal a parameter name on the target constructor. The constructors probably use new names now: `clickFilter`, `tracker`, `trackEvent`, `contentClickHandler`, `contentHeaderClickHandler`, `contentScrollHandler`, `favorizationHandler`, `valneVoHandler`, `mapHeader`, `mapElements` and so on. If so, every call site here is now a compile error. The fix is to rename the arguments and leave the qualifier passed to each slot exactly as it is.

That last point is the one I need to be careful about. Some pairings look odd. `clickFilter` gets `featureFlagsQualifier`, `valneVoHandler` gets the star-rating qualifier, and `sendValneVo` gets `fetchContentDetailQualifier`. It is unclear why they line up this way, but this work is only about names, so I keep each qualifier on the slot it fed before. I won't reinterpret them here. The same goes for the slots that keep their names: `addProductDialogHandler`, `setFavoriteStatus`, `workScheduler`, `deepLinkMatcher`, `streamRaffle`, `streamInspirationFeed`, `contentId`, `raffleId` and `score`.

Several imports also move. `declareDefinitions` now comes from `app.di17` and `sessionQualifier` from `app.di15`. In `app.factory` the star-rating qualifier is now exported as `starRatingTrackerQualifier`, next to `contentPresenterQualifier`. I could rename the four call sites to the new name. Instead I import it under an alias, `starRatingQualifier`, so the body stays readable and the import line is the only change. I keep `sessionScope` and `featureFlagsQualifier` as they are.

The screen helpers need attention too. `provideScrollableItemsTracker` now takes a `screenId: String`, so every view model that builds a scroll tracker passes `screen.id` where it used to pass `screen.screenName`. `provideContentFavorization` still takes the whole `TrackingScreen`. `inspirationScreen` becomes a call, so the tips definition binds `val screen = inspirationScreen()` once, as the existing comment asks. If I called it twice, the scroll tracker and the favorization handler could end up reporting different screens. The other view models already read `screenForContent(...)` or `raffleScreen(...)` once into `screen`, and they stay that way.

A few things must not change. The destructured parameters of each `viewModel` lambda must keep their order: `(intention, contentId)`, `(notificationId)`, `(valneVoId, score)` and `(raffleId)`. Callers pass them by position, as the comment about the id coming before the Int score points out. Only the constructor argument names change, for example `notificationItemId` becoming `notificationId` or `valneVoId`, and `intendedAction` becoming `intention`. The worker definition keeps `context` and `workerParams`. The `createdAtStart = false` flag stays as it is.

A test should run Koin's module verification, or else start the module and resolve each definition. That means `SendValneVoWorker` with `WorkerParameters`, the three mappers, the RenroNix view model, the tips view model, content detail with an intention and an id, notification detail, ValneVo with a String and an Int, and the raffle view model. This shows that every named argument and qualifier still resolves. I would also check that the tips view model's scroll tracker and favorization handler get the same screen. Beyond that, the other modules that call `declareDefinitions` or `sessionQualifier` probably need the same import updates, and that still needs a look.